In the metadata DAO classes, several local variables that build or hold SQL text, or that hold values read back, have names that say nothing about what they contain: `temp`, `temp0`, `s`, `tmpDate`. In `MDSInfoDAO`, two different query builders in the same method are told apart only by a trailing digit. In `MDSDAO`, a variable called `tmpDate` holds any column value, not only dates. This makes the query code harder to read and review. These variables should be renamed to say what they hold. The queries, their parameters and their results must stay exactly as they are.

In `MDSInfoDAO`, the screen lookup turns `baseIds` into an IN-list with `StringUtil.toSqlInString` and stores it in `temp`. The sub-application lookup builds a join query in another `temp`. If that returns nothing, it builds a fallback query in `temp0`. Reading `temp` versus `temp0` tells me nothing about which query is the sub-app join and which is the single-application fallback. I'll rename them for their role: `idList` for the IN-list, `subAppSql` for the join query, `appSql` for the fallback. In `MDSDAO`, `s` is the position of the first dot in `appId`. `tmpDate` is the string read from each column in the row loop, so `pos` and `value` describe them better.

This is a pure rename. I am not merging the two builders into one variable or restructuring the fallback. Reusing one buffer would save a line but would blur the two queries again, which is the problem I'm fixing. The SQL text, the `escapeLiteral` calls, the bind parameters for `id`/`sys_name`, and the null/empty check before the fallback all stay the same. The edge cases stay the same too. An empty `baseIds` still returns null early. If `appId` has no dot, `indexOf` returns -1, so `substring(0,pos)` would still throw. I'm not touching that behaviour here.

Nothing outside these methods changes, because the variables are local. I still need to check that no other method in these classes declares a local with the new names in the same scope. Tests should confirm that the strings built are identical to before. A test should check that the sub-app query runs first, that the fallback query runs only when that result is empty, and that a dotted `appId` still splits into the same id and system name.